The lazy-load task classes hold their owning adapter or loader in a field called just `m`. The name says nothing about what it holds, which makes the task code hard to read and review. A descriptive field name is wanted, and behaviour must stay exactly the same.

RefreshTask keeps its LazyAdapter in a final field named `m`. Its run() sets `m.ready = true` and then calls `m.control.notifyDataSetChanged()`. The same one-letter field appears in CountTask, FetchTask and SyncTask, where it holds a BaseListLoader. Reading `m.table`, `m.column` or `m.control` tells the reader nothing about which object is involved. I want to rename the field to `adapter` here and to `loader` in the loader tasks. The constructor parameter is already called `adapter`, so the assignment needs `this.adapter = adapter` to avoid the parameter shadowing the field.

This is a pure rename. The field stays final and keeps its type, the constructor signature does not change, and run() performs the same two steps in the same order. The field has package visibility, so any other class in the package that reads `.m` on these tasks probably needs to be checked and updated. No new test is needed. The existing behaviour should still pass: running the task sets `ready` and triggers one dataset notification.